The scroll listeners in the icon and home fragments compare the scroll state against a bare literal 0, and the icon fragment sets up its loader through a redundant local copy of the field. I want the idle check to read clearly and the loader setup simplified, with no change in behaviour.

In IconFragment, onScrollStateChanged tests newState == 0 before clearing the load-more indicator once the list cannot scroll further down. That 0 is the idle state, but only a reader who knows RecyclerView's constants can tell. HomeFragment even needs a comment to explain its own literal 0. Comparing against RecyclerView.SCROLL_STATE_IDLE makes both listeners self-explanatory, and the explanatory comment can go. The constant's value is 0, so nothing changes at runtime.

The loader setup builds a local ResManager<IconModel> named iconLoader, configures it, assigns it to this.iconLoader and then calls checkUpdateAsync through the field. The local shadows the field for no benefit. I'll assign the new ResManager straight to the field and call setStrategy(0, loadListener) and checkUpdateAsync on it, keeping the same order. The comment about runOnUiThread stays. There is no new logic to test; it's enough to confirm that load-more still stops at the bottom and that icons still load.